The test host that launches Unity's activity for the plug-in tests returns only the finished Activity. A test for the Google Play plug-in needs to keep driving that activity's lifecycle after launch, so the host should hand back the controller for the launched activity.

Right now launch clears the plug-in's static instance field and then builds UnityPlayerActivity through Robolectric, runs setup, and returns the Activity from get(). The controller that could move the activity through further lifecycle steps is thrown away. The new GooglePlayTest wants to keep hold of it, likely to pause, resume or otherwise drive the activity while sign-in runs. I could add a second launch method, but one entry point is simpler. So launch will return the ActivityController typed to UnityPlayerActivity after setup(). The now-unused Activity import goes away, and ActivityController gets imported.

Callers have to change too. FusionCamAndroidTest, PermissionsManagerTest and FusionCoreApiTest call .get() on the result so they keep the same Activity as before, and GooglePlayTest keeps the controller and takes the activity from it. The reset of the instance field stays as it is, so each test still starts without an earlier plug-in instance. The existing tests should pass unchanged in behaviour, which shows the launch path did not move.